The transfer callback interface and its sinks use method names that say the wrong thing. The method that opens the output is called as if it validated a URL, the one that closes it asks whether the download is cancelled, and completion is named as a pause check. The parameter names are confused too. Every implementer, including the cancelable in-memory sink, should use names that match what each callback actually does, with behaviour unchanged.

Today CancelableByteSink overrides six callbacks. Five of them are isValidUrl, isCancelled, onProgress, writeBuffer and isPaused. Each returns false once cancelled is set and otherwise delegates to ByteArraySink. onStateChanged always delegates, so after a cancel it still reaches the parent, which closes and clears the buffer. The names hide what really happens. In ByteArraySink, onProgress starts a new buffer and isPaused copies it into the result. In the file sinks, isValidUrl opens the stream and isCancelled closes it. The progress parameters are muddled as well. The interface declares onProgress(total, downloaded), but the implementations treat the first argument as the length already downloaded, and RandomAccessFileSink seeks to it.

I am renaming the methods across the interface and every implementer to open, close, onStart(rangeStart, contentLength), writeBuffer(data, offset, length), onComplete and onError(code). I will also rename transfer to takeOverResponse. Adding comments alone would leave every override and call site misleading. This is a rename only, so the cancel guard must stay on the same five methods, and onError must still pass through. The class comment has to name onError as the one exception. Call sites in the transfer engine probably need the same update, and that still needs a look. A test should pin down the cancelled case. open, close, onStart, writeBuffer and onComplete return false and leave the buffer and result untouched. onError still reaches the parent.